In VisitorDetails, the preferences file is opened with a bare numeric mode of 0, and a comment is needed to say what that number means. The same magic number appears in the login, dashboard and about-scan screens. The calls should state the private mode by name, so readers and lint see the intent directly. Behaviour must not change.

In onCreate, VisitorDetails opens "MyPrefsFile" with getSharedPreferences(..., 0) three times: before toolbar setup, again after the toolbar views are found, and once more right after the back button listener. Only the first call has a comment explaining that 0 is MODE_PRIVATE. The literal works because MODE_PRIVATE is 0, but readers have to know that. Replacing the literal with the named constant inherited from Context makes the comment redundant, so I drop it. I keep all three calls for now. They are redundant, but removing them is a separate cleanup. The associationId and userId reads after the last call stay as they are.

The same literal is passed in LoginActivity, AboutScannActivity and DashboardActivity, so I change those calls too and keep the codebase consistent. While in DashboardActivity, I replace its SDK_INT >= 23 check with Build.VERSION_CODES.M for the same reason. Nothing here changes the value passed at runtime. A test only needs to confirm that AssociationID and UserId saved at login are still readable in VisitorDetails, showing that every screen still shares one private preferences file.